Nested JCE structs share one stream's double-precision encoding, so reading or writing an inner struct can overwrite the setting the outer struct uses and records. Each struct, such as CreateStockAccountRsp, should keep its own encoding through nested reads and writes, so round trips stay faithful.

Right now writeTo calls setEncoding(_jce_double_precision_) on the output stream, and readFrom calls resetEncoding() on entry and saves getEncoding() into _jce_double_precision_ at the end. That state is a single value on the stream. When a struct holds another struct, as CheckUpgradeReq holds UserBaseInfo, the inner readFrom resets the value mid-read. The outer getEncoding then reports whatever the inner struct left behind, not what the outer struct saw. Writing has the same problem, and CheckUpgradeReq already calls popType at the end of writeTo with nothing matching it.

I'm switching to scoped calls: pushType(_jce_double_precision_) in writeTo, and pushType() paired with popType() in readFrom, so each struct gets its own frame. Every generated struct needs the same edit. I still need to confirm that each writeTo, including this one, ends with a popType, and that the stream classes support a push/pop stack. A test should round-trip an outer struct and an inner struct with different precision settings, then check that each one keeps its own value.